The card hub screen no longer builds against the rest of the app. Its code uses unclear, opaque names for RecyclerView, RxJava and lifecycle calls. It also still refers to the old view binding, the old analytics tracker, and parameter names on the carousel and action adapters that no longer match. The neighbouring card management and purchase dispute screens are being brought in line with the current APIs, and this screen has to follow. The wanted outcome is a card hub that compiles again and reads clearly. It should behave exactly as it does today.

Right now `CardHubFragment` declares its snap helper as type `o` and overrides a method called `Z1`. It talks to the carousel through `l`, `t1` and `l1`, to the disposable container through `b`, and to the Rx streams through `B` and `a`. It inflates `FragmentCardHubBinding`, reaches the carousel as `cardHubRecyclerViewCarousel`, and injects `PowerTagTracker`. It builds its navigation observer with `createObserver(this, viewModel, …)`. None of these names say what they do, and several no longer line up with what the sibling fragments now use: `PagerSnapHelper`, `addOnScrollListener`, `smoothScrollToPosition`, `PowerTagTracker2`, and the `navigation(...)` extension.

The fix is to replace each opaque call with the real API it stands for, and to line up every call site with the current signatures. I don't want to hide the mismatch behind aliases. Each mapping has to come from how the call is used:

- `Z1` calls super and then attaches the scroll listener. The nearby comment ties it to `onViewCreated`, so it is `onResume`. The reason fragment does the same thing in `onResume` with `addOnScrollListener`.
- `t1` sits in the adapter's tap callback, so it is `smoothScrollToPosition`, matching the card management fragment.
- `l1` in `scrollToCard` is the immediate `scrollToPosition`.
- `b` on `CompositeDisposable` is `add`.
- `B`, placed before `subscribeFlowable`, is `doOnNext`.
- `a` pairs the selected card with the ceiling flag and feeds a `Pair<Card, Boolean>`, so it is `combineLatest`.

Several names outside this file have moved, and the call sites need to follow them:
- `CardCarouselAdapter` now takes `onCardPositionUpdate`, and `updateCards` takes `position` and `animate` instead of `selectedPosition` and `forceUpdate`.
- `setPosition` takes `newPosition`.
- `CardHubActionAdapter` takes `cardHubAction`.
- The activity class on `CardHubAction` is reached through `action`.
- `Card.isActiveAndNotBlocked` is now a function call.

The binding becomes `CardHubBinding2`, and the carousel field becomes `carouselRecyclerView`. `layoutId` still points at `R.layout.fragment_card_hub`. I need to check how that layout produces a binding with this name, and that the carousel's view id yields `carouselRecyclerView`. The Koin module also needs to provide `PowerTagTracker2` with the `PowerTagScreen` parameter. The reason fragment already injects it that way, which is a good sign.

All of this must stay a pure rename, so the edge cases stay as they are:
- The carousel starts empty and only fills through `onCardsChanged`.
- `selectedPosition` can still be null before any selection, or -1 when the card has left the list.
- `scrollToCard` still returns early when `cardsSubject.value` is null, and still computes -1 on an empty list.
- The second scroll is still skipped when `findSnapPosition` already equals the target.
- A new `PagerSnapHelper` is still built per view.
- The purchase dispute hit is still sent before the activity starts.
- `CEILING_INCREASE` is still only enabled or disabled when the flag is true.

The listener-before-`onViewCreated` ordering concern in the comment stays accurate, since the lateinit handling is unchanged.

For tests, compiling is the first bar. Beyond that, a fragment scenario should check four things:
- Resuming after view creation registers the scroll listener.
- Tapping a carousel card smooth-scrolls to it.
- Emitting a selected card scrolls only when the snap position differs, and still updates the adapter's position.
- A card emission combined with the ceiling flag rebuilds the actions. The dispute action should send one analytics hit, and the ceiling action's enabled state should follow `isActiveAndNotBlocked()`.